Unit tests in the same module cannot check what the council sub-category adapter holds. Its sub-category list, the current selection and the item-select listener are private, so tests cannot confirm what data or callback it was built with. They should be readable from within the module.

CouncilSubCategoryAskAdapter keeps subCategories, selectedSubCategory and itemSelectListener as private constructor properties. The only visible effect is the row colour (ripple_color for the selected id, black_text otherwise), and checking that needs a real view. I want tests to inspect the adapter's state directly. Several other adapters are getting the same treatment at the same time, among them KinOfAdapter, FriendsAdapter and AlbumAdapter.

I am choosing internal over public so that the fields stay module-scoped and do not join the wider API. I am not adding test-only getters either, because that would be extra surface just for tests. selectedSubCategory stays a var, so code in the module can now reassign it. The existing in-class logic probably keeps working unchanged, but I still need to check how selection updates currently happen. A test should build the adapter and assert that the list, the initial selection and the listener match what was passed in.